The practice history screen no longer builds against the rest of the app. The networking, dialog and string helpers it calls were reorganized elsewhere, and this fragment still uses the old entry points and names. Paging and refresh of the history list, the check that blocks opening writing, translation and composition records, and the "not supported" tip dialog should all keep working as before, but against the current helpers. Until then the module fails to compile and the history list cannot be used. Other screens, such as the homework question detail, need the same update.

PracticeHistoryFragment has three spots that touch shared infrastructure. nextPage and refreshData both call NetworkHelper.requestPracticeHistory with getPageNum() and a JsonCallback typed to PracticeHistoryModel. nextPage appends results through appendHistoryData. refreshData replaces the list on cache and network success and shows the error view on failure. The item click handler checks bean.name for "写作", "翻译" and "作文" and calls showClearDialog on a match. That dialog builds a ButtonDialog with a vertical button layout and a message colour taken from a constant on ButtonDialog.DialogButton.

The request helper, the dialog's layout enum and its colour constant have been renamed in the shared code. The same kind of move appears in QuestionDetailActivity, where ApiClient.getHomeworkDetail becomes HomeWorkApi.getHomeWorkDetail. So the job here is mostly repointing calls. The history requests go to HttpRequester.requestPracticeHistory with the same page number and the same callback bodies, so paging and refresh behave as they did. The layout type is now ButtonDialog.ButtonLayout.LAYOUT_TYPE_VERTICAL_BUTTON. The message colour becomes ButtonDialog.DialogButton.SECONDARY_TEXT_COLOR. I should confirm that constant gives the grey body text the old one produced, because the tip dialog's look depends on it.

The name checks call StringsKt.a with a CharSequence pair, false, 2 and null. That name is unclear and tied to a helper I would rather not depend on. The trailing false and 2 look like a default-argument bridge with ignoreCase false, so a plain String.contains gives the same case-sensitive substring test. Case does not matter for these Chinese keywords anyway. I could add a small utility, but contains is part of the standard library and reads clearly, so I use it. I leave the surrounding structure alone: the EmptyUtils.isEmptyString guard and the Intrinsics null checks still run before each test, so a null or empty name never reaches contains.

Everything else in the fragment should stay as it is. The ordering of the three keyword checks and the early return after showClearDialog are unchanged. So are the NoOpClickListener "know" button, the title colour, and the null check before dialog.show(). Other callers of the old request helper and the old ButtonDialog names probably exist elsewhere and need the same update. QuestionDetailActivity is not one of them, since it calls ApiClient rather than the old request helper. A search across the project should catch the rest before the build goes green.

For verification, three things matter. First, an item whose name contains any of the three keywords opens the clear dialog, and other items do not. Second, the dialog still shows vertical buttons with the tip title and the not-supported message. Third, both first-page refresh and later pages call requestPracticeHistory with the current page number. The refresh case should cover cached, network and error results, and nextPage should append.